In SettingDialog, the volume seek bar listener spells out the full package path for its listener and parameter types. The rest of the file refers to types by their imported short names, so this block is harder to read. It should use short names like everything else.

Right now SettingDialog passes an anonymous listener to indicatorSeekBar.setOnSeekChangeListener and writes the interface as com.ixretix.vallator.ui.widget.warkiz.widget.OnSeekChangeListener. It writes the onSeeking parameter as ...SeekParams the same way. IndicatorSeekBar from that same package is already imported and used by its short name, so these two are the odd ones out. Nothing is wrong at runtime; it is only noise in the code.

I'll add imports for OnSeekChangeListener and SeekParams next to the IndicatorSeekBar import and drop the package prefixes where they are used. I still need to check that nothing else the file imports is also named OnSeekChangeListener or SeekParams, since a clash would force the qualified form back. The other overrides in the listener probably don't need touching. Behavior stays the same, so there is nothing new to test. A successful compile is the check.